The buy-success screen loads its result page with fields whose names contradict what they hold. The field called `recordType` is sent as the `record_id` path segment, and the field called `status` is sent as `record_type`. Anyone reading or changing the URL building can easily swap them by mistake. I want the fields named after the URL segments they fill, so the code reads correctly. The pages must load exactly as they do today. Screens that open this activity should need no changes, and the intent extras they pass should keep their current names.

In `onCreate` the activity reads the intent extra "status" into `status` and the extra "record_type" into `recordType`. Later it builds two result-page URLs. The first puts `status` after `/record_type/` and `recordType` after `/record_id/`. The second puts `status` after `/record_type/`, followed by the zone, expect, copies, invest time and bespoke segments. So the values are routed correctly, but each field's name says something else. "status" is really the record type, and the field named `recordType` is really the record id. Anyone who trusts the names would swap the two segments.

I will rename the fields so each name matches its URL segment. `status` becomes `recordType`, and the old `recordType` becomes `recordId`. The assignments in `onCreate` and both `loadUrl` calls will use the new names. I am not renaming the intent extra keys, even though "record_type" holding an id is just as confusing. The callers that put these extras probably live in other activities, and changing the keys would mean finding and updating every one of them. A missed caller would fail quietly and send "null" or the wrong value. Keeping the keys limits this change to this one class. The keys can be cleaned up later together with their callers.

Behaviour should not change. `getStringExtra` can still return null, which overrides the "-1" defaults, and that null is concatenated into the URL exactly as before. A test should start the activity with known values for "status" and "record_type" and check both URL forms. The `record_type` segment must carry the "status" value, the `record_id` segment must carry the "record_type" value, and the second URL must keep every other segment as it is now.